The hand-written coroutine state machines in ActionDispatcher and several other coroutine classes compare against a suspension marker reached through the opaque alias pa.a_2, which is hard to read and check. They should use Kotlin's standard COROUTINE_SUSPENDED marker directly, while suspension and resumption behave exactly as before.

In ActionDispatcher, the label-0 branch sets frame.label to 1, calls v0.p_2.v(context).a(frame, onFrame), and returns early if the result is identical to pa.a_2.COROUTINE_SUSPENDED. Another branch stores that same value in a local named suspended. The name pa.a_2 says nothing about what it holds. Someone reviewing the state machine has to trust that it is the real intrinsic marker, because these checks use identity (===). I plan to reference kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED by its full name. That needs no import and makes it obvious what the check compares against.

The callees probably return the standard intrinsic. Even so, pa.a_2 should still get a quick look to confirm it is the same singleton and not some separate object, since an identity mismatch would silently stop suspension from propagating. ReleaseCacheCoroutine, ZonePrefetchCoroutine and StartupMetricsCoroutine use the same pattern and get the same replacement. A test should pin down that a suspending call makes r return the marker with label set to 1, and that resuming with label 1 finishes normally.